In the trophy list, a claim button tapped on one row can stay disabled after the list scrolls and that row is reused for a different trophy. The button should work for the new trophy while a running claim still cannot be repeated.

When the award button is tapped, the click handler disables it straight away so repeated taps cannot claim twice. Only trophyRewardDownloadListener's onFail and onCancel enable it again. Rows are recycled, and the bind code only attaches a fresh TrophyClickListener. So a button disabled for one trophy stays disabled when its row is rebound for another trophy. On success nothing ever enables it. For MINIGAME trophies nothing does either, since no branch handles them.

At bind time I plan to enable the button if it is already enabled, if its tag is not currentTrophy, or if currentTrophy is claimed. A row rebound for its own unclaimed trophy keeps its disabled state while that claim runs. I avoid enabling it unconditionally, because that would reopen double claims on an in-flight trophy. This depends on the tag still holding the previously bound trophy when the check runs. I still need to confirm where setTag happens in the bind code. I also update the click-handler comment.

A test should cover three cases: a rebind for a different trophy enables the button, a rebind for the same pending trophy keeps it disabled, and a rebind for a claimed trophy enables it.